Several fragments and their helper classes get their context and activity through short, unclear accessor names such as b6(), V6(), T6() and Z5(). Nobody can tell from these names what they return or whether they can throw. The calls should use the standard AndroidX Fragment accessors instead, so the code reads clearly and behaves the same as before.

In InvoiceFragment, the demo-mode branch and the nested openFile helper both call b6() to get a Context. They use it for filesDir, for FileProvider.getUriForFile, and for building the "<packageName>.fileprovider" authority. The name b6() says nothing about what it returns or whether it can return null. The same problem appears across the codebase: V6() and b6() stand for the non-null context, T6() for the non-null activity, and Z5() for the nullable activity. I'm treating these as equivalents of requireContext(), requireActivity() and getActivity(). That should still be confirmed for each call site before the rename is treated as purely mechanical.

So here I replace b6() with requireContext() in both places, and keep this@InvoiceFragment qualification inside the nested scope. I don't add null-safe handling, because every site already expects a non-null Context, and requireContext() fails loudly if the fragment is detached. Other classes get the same kind of swap. The nullable Z5() becomes getActivity()/activity, so the null check in ClickDispatcher still means something. Tests should pin down that the demo PDF and openFile still produce a content URI under the same authority and still carry the read-grant flags.